Messages in a conversation cannot show whether the user has marked them as favourites, and a message that failed to send looks like any other. The message model should carry both states so the UI can show them. Callers without a text view should also be able to get a message's single-line preview text.

Today MessageModel parses text, share, attaches and actions from JSON. Apart from the sending flag behind isSending and the private mIsReply flag, it has no per-message state. The server probably sends a "favorite" field that is dropped, so I add a FAVORITE key to Contract and a Boolean bound with @ModelField so the existing parsing fills it in. The send-failure state never comes from the server. So it stays a plain property with no annotation, set locally like sending. Both default to false, so a payload without the key, or a message built locally, reads as "not favourite, no error".

getSingleLineText always needs a TextView argument, though it accepts null and passes it to Toolkit.prepareTextForView, which takes a nullable one. Some places probably want the text without a view. I give the parameter a null default and add @JvmOverloads so Java callers get the no-argument form too. Existing calls keep working. A test should check that "favorite": true in the JSON sets the flag, that a missing key leaves it false, and that the no-argument text call replaces "<br>" and newlines with spaces.